The question-back callback in PlayPaperCallback names its local variables misleadingly. `uid` actually holds a question time in seconds, and `tablist` holds a lecture div id. That makes the seek and page-sync logic hard to read and easy to misuse. Rename them so the names say what they hold, with no change in behaviour.

When the player is not prepared, the callback switches to video. Otherwise it asks PaperDao.queryQuestionTime for a value, using the formatted page title, currentDivId and cwId. It stores that value in `uid`, even though the comment already says it is a time in seconds. The code multiplies it by 1000 and seeks only when the result is greater than -1 and less than the player's duration. The same value goes to getTimelist().findDivId. That result is stored in `tablist` and passed to syncPaper when PathUtils.isNotEmpty says it is non-empty. Neither name matches its content, so readers have to rely on the comment. The comment itself names `uid`, so it needs rewording too.

I'll rename `uid` to `seconds` and `tablist` to `divId`, and update the comment to talk about the question time instead of uid. The conditions, the *1000 conversion and the bounds stay exactly as they are, as does the call to resumePlayback. Similar renames go into VideoItemView, QuestionController and VideoPlayer for consistency. This is a pure rename, so existing tests should pass unchanged. A test could still check that the seek happens only for in-range times and that syncPaper gets the looked-up div id.